The binder proxies disagree on naming. Some extend RemoteProxy and take an ObjectHandle, while others already use BinderProxy and say "wrapper" in their javadoc for the same wrapped remote object. This inconsistency makes the proxy layer harder to read and maintain. All proxies should share one base class name and one name for the wrapped-object type.

Today ClearcutProxy extends RemoteProxy, and its initialize and initializeWithNames methods take an ObjectHandle that is written with ParcelCodec.writeBinder before the strings. Other proxies such as ShouldDelayBannerRenderingListenerProxy and UnifiedNativeAdProxy already extend BinderProxy. The ShouldDelayBannerRenderingListener interface names its parameter wrappedObject, so "wrapper" is the natural term. I'm renaming the type to ObjectWrapper in app.dynamite.binder and switching every RemoteProxy subclass to BinderProxy. I'm not adding an alias, because two names for one base class is exactly the confusion I want to remove. The DynamiteLogger interface, ClearcutService, the listeners, and ObjectWrapper.Stub.asInterface callers all have to follow in the same step, or the overrides stop compiling.

This is a pure rename. Transaction codes, descriptor strings, and write order stay as they are, and the comments about matching the remote stub's order still hold. I'll keep the local parameter name objectHandle for now so the diff stays small. The helpers differ, though: ClearcutProxy calls obtainData and ParcelCodec, as does ClearcutServiceProxy, while other proxies call newRequestParcel and ParcelUtils. I need to check that RemoteProxy's helper methods exist on BinderProxy with the same behaviour before I retarget ClearcutProxy. A test should confirm that the parcel written by initialize and initializeWithNames is byte-for-byte the same as before the rename.